The dialogs and screens no longer compile against the current base library. BaseBottomDialog's size hook, the host-context accessor, the click-listener helper in ViewListeners and the PermissionRequester package all use different names now. Update the callers so the app builds again and dialogs keep their sizing and tap behaviour.

CommandDialog overrides getWindowSize to return 70% of the given width with WRAP_CONTENT height. bindModel loads the top image through getHostContext() and attaches ViewListeners.ClickHandler instances to the close button and the top image. These names come from a base API that has moved on. The sizing override is now getDialogSize with the same (width, height) signature. The context is plain getContext(), and the click helper is ViewListeners.ClickListener. I rename each call site and keep the logic exactly as it is: the 0.7 factor, close dismissing, and the null-listener check on the image tap. Keeping the old names through a shim is possible, but renaming the callers is simpler and leaves nothing stale behind.

The same rename has to land in every subclass of BaseBottomDialog, including the Kotlin ones (RelaxShareGroupDialog at 0.83 and CourseSignSuccessDialog at 0.8). Imports of permission.PermissionRequester move to oms.mmc.permissionsutil.PermissionRequester. A subclass that still overrides the old name would probably fail to compile or be silently ignored, so I grep for it. Tests should check that the sizes returned are unchanged and that the close tap still dismisses.